The venue map and list screen behaves badly after the first interaction. List dividers get thicker each time the list is set up again. After one cluster is tapped, zooming or panning no longer switches between region, city and venue markers. A venue's photo shows in the first info window only; later markers show nothing or the previous venue's photo. Refreshing session data can crash when the map is not ready yet, and it does not update the venue list. Cities with no venues, or a tap on an unknown cluster, can also crash the screen. All of this should work reliably.

Several faults in this activity come from state that is set once and never reset, or from code that assumes data is always present. The list divider is added inside the block that configures venueRecycler's layout manager. If that block runs more than once, each run stacks another DividerItemDecoration on the same RecyclerView. The decoration belongs with the view lookup, where venueRecycler is found by id, so it is attached exactly once. I guard it with a null check because findViewById may return null.

The camera-change listener returns early while boundsFitted is true. The existing comment admits the class never clears that flag, so after the first cluster click the map stops swapping marker sets for the rest of the session. The flag exists to stop the camera move caused by fitting a cluster's bounds from redrawing the markers straight away. So it should absorb exactly one camera change. I clear it in that early-return branch, and I update the comment to match. A test should check that the pins stay after the fit, and that a later zoom out brings back cluster markers.

The info window photo has the same problem with markerImageLoaded. It stops the second getInfoContents call, which is triggered by showInfoWindow after the image arrives, from starting a new load. But it is only reset when the info window is clicked. Once one photo has loaded, every other marker skips loading. The view may also still show the old bitmap, because the map reuses the rendered contents. I reset the flag in the marker click handler, right where selectedMarker is assigned. In getInfoContents I also clear imgVenue when no image is loaded yet, so a stale photo never appears. Tapping two different venue pins in a row should show each venue's own image.

In the refresh path that sets countries on pagerAdapter, showRegionMarkers(false) runs even if the map callback has not happened yet. That probably ends in a null dereference on map. I only call it when map is non-null. The same refresh should also push the session's venues into venueAdapter, when both exist, so the list stays in step with the map.

Empty data is the other source of crashes. A city with no venues builds a LatLngBounds from a builder with no points, and that build is likely to throw. I only build bounds when the city has venues. In drawGroupMarkers I skip any city whose bounds is still null, and in drawRegionMarkers I apply the same rule to counties, whose bounds are computed elsewhere. I should check that code to confirm it can leave bounds null. Skipping the cluster seems better than placing a marker at a made-up position, since a bubble showing zero venues is not useful. On the click side, groupMarkers.get(marker) can return null for a marker that is not a city cluster. The handler should then return true and do nothing, instead of setting zoomMode to 2 and crashing on city.

These changes are all within this one activity and need no other files. Tests should cover a session that includes a city with no venues, a data refresh before the map is ready, repeated setup of the list with a check that only one divider decoration is attached, and the cluster-then-zoom sequence described above.